In the out-trade fragment, each method that builds a request follows the same pattern. It makes a JSON object with an "action", encodes it with AndroidDes3Util, strips spaces, stores the result in a local variable named `account`, and passes that variable to ServerData. The name is misleading, because the value is an encoded request body and not an account. The wanted outcome is that the encoded body is passed straight through, so readers are not misled. Request behaviour must stay exactly the same.

Four request builders in this fragment currently assign `AndroidDes3Util.encode(object.toString()).replace(" ", "")` to a local named `account`. One passes it to `ServerData.Ad`, and the other three, with actions "getHoyRouteList", "cjtimespecial" and "cjyrecommend", pass it to `ServerData.getCjyClasses`. The variable is used only once, on the next line, and its name suggests a user account, not the encoded payload. The existing comment already says this value is the encoded request body. Renaming the local is one option. Inlining the expression as the argument is simpler and gets rid of the misleading name completely, so I'm inlining it.

Behaviour has to stay identical. That means the same encode call on the same `object.toString()`, the same space stripping, and the same handler and argument order for each ServerData method. The JSON construction stays as it is. Any exception the encode call can throw comes from the same expression in the same method, so error handling does not change. The other parts of the file probably need a check for further `account` locals used the same way, to keep things consistent. There is nothing new to test. At most, a check could confirm that each ServerData call still receives the encoded, space-stripped JSON for its action string.